Searching with a keyword that has spaces, an ampersand, an equals sign or non-ASCII text (such as Chinese) sends a malformed request, so the search returns wrong or no results. The keyword has to reach the server intact, whatever characters it contains.

In SearchActivity the search builds postdata by concatenating "appkey=", the app key, "&keyword=" and the raw keyword. It then schedules SearchTask with postdata plus "&page=0". The body is form-style, so an "&" or "=" inside the keyword splits it into bogus parameters. Spaces and multibyte characters are sent unescaped, and how the server reads them is left to chance. The fix is to percent-encode only the keyword value as UTF-8 with URLEncoder.encode. The appkey and page parts stay as they are. Encoding the whole string would also escape the separators, so the value alone is what gets encoded.

URLEncoder.encode declares UnsupportedEncodingException, so the call needs a try/catch. UTF-8 is always available, so the catch only logs. If it ever fired, postdata would keep its old value. Comment and order-remark fields build bodies the same way and get the same fix. A test should search for something like "a&b=c" or a Chinese phrase and check the server receives it as one intact keyword.